Several data-layer repositories build their DBFlow queries with explicit casts that add nothing: properties cast to IProperty in Select and orderBy, join columns cast to IConditional inside on(...), and results of querySingle cast again to the entity type. These casts clutter the queries, likely draw unchecked-cast warnings, and make it look as if the queries depend on them. Make the lab, home search, search and cultures repositories readable and consistent, with no needless casts. The SQL each query produces, and every result it returns, must stay exactly as it is today.

In the lab repository, getProduct selects the product id and name and the group's visualId, each aliased with `as` and then cast to IProperty of Int or String. It joins ProductGroupEntity on the group id compared with ProductEntity_Table.groupId cast to IConditional. mapToDomainWithData and getAllCrops do the same kind of casting on single columns passed to Select and to orderBy. The home search repository and the search repository repeat the IConditional cast in every join's on(...). The cultures repository casts querySingle results with `as?`, even though from(...) already gives the type.

The casts look like leftovers from a time when the generic types did not seem to line up. The `as` alias and withTable() probably already return a typed Property, which is an IProperty, so Select's arguments and orderBy accept them directly. A cast to IProperty<Int> on a value that is already Property<Int> is at best a no-op and at worst an unchecked-cast warning. Likewise querySingle on a typed from(...) already returns the entity type, so `as? CultureEntity` and `as? SchemeEntity` are redundant.

The IConditional casts need the most care, because a comment in the search repository says the cast makes eq compare against the other column instead of binding it as a value. That would change the generated SQL, not just the source. My reading is that a Property argument cannot match eq(value: T) when T is Int, so Kotlin should pick the IConditional overload on its own. The cultures repository already joins with eq(SchemeEntity_Table.id.withTable()) and no cast, which supports that. I still need to check the overload set on Property for the column types involved, groupId and the various id columns, before relying on it. Once the casts go, the comment explaining the cast is wrong, so I trim it and keep only the DISTINCT explanation.

The edge cases are in the joins. If any join silently switched to binding a Property as a literal, left outer joins would return rows with null group data, and inner joins would return nothing at all. The search results would look empty instead of failing loudly. The aliases "id", "name" and "visual_id" stay the same, so queryCustomSingle and queryCustomList still map onto ProductBasicModelData and CultureModelData. The matching imports for IConditional and IProperty become unused in each file and should be removed. Other repositories probably use the same casting pattern and still need a look.

A test should capture the SQL string for getProduct, the culture, vermin and active-substance searches, and the home search, and assert that each ON clause compares two qualified columns with no bound parameter. It should also check that getAllCrops is still ordered by name ascending. A round-trip test should insert a product with a group, then confirm that visualId comes back and that the search joins still return the expected distinct rows.